The splash and login tests seed shared preferences with hand-typed key strings such as "MonetizationManager.username" and "MonetizationManager.user_id". If the app ever renames or moves those keys, the tests quietly write to the wrong entries and stop covering the logged-in path. The tests should use the same key definitions the app reads from, so the two stay in step.

Today StartTest sets up a logged-in user by calling prefs().edit() with literal key strings and then checks Common.checkLogined after building Splash. One test writes both the username and the user id. The other writes only the username and expects nobody to be logged in without an id. Both depend on the literals matching whatever the app code reads. RewardTest seeds the same two keys the same way. So a rename in production code would make these tests seed the wrong keys without any error. The no-id test would still pass, and the logged-in test would probably fail in a misleading way.

I'll import com.belnevio.luckymoney.util.Constants and use Constants.USERNAME and Constants.USER_ID in StartTest, and make the same swap in RewardTest. I'm not adding test-only copies of the strings, because those would drift just as easily. I still need to confirm that the app's own preference reads use these constants, or the tests only move the duplication somewhere else. The assertions themselves stay as they are: logged in with both values, not logged in with only a username.